When several threads call getDatabase on FilterWorkoutsDatabase at the same moment, each one can build its own Room instance for "filter_workouts_database". Concurrent first access needs to yield exactly one shared database instance, so that separate connections don't compete over the same file and callers don't end up holding different objects.

At present getDatabase checks sInstance and, when it is null, builds a new Room database with fallbackToDestructiveMigration and stores the result. There is no locking, and the field is a plain var. Two threads can both find it null, both build, and the last write wins, which leaves one caller holding a database nobody else uses. Without a visibility guarantee, a thread may also keep reading a stale null after another thread has already set the field.

I'll use double-checked locking. I mark sInstance @Volatile, keep the fast unlocked read, and inside synchronized(this) on the companion I read sInstance again before building. This is the pattern the code's own structure points toward, and it avoids taking the lock once the instance exists. The builder arguments and the destructive-migration fallback stay the same, and callers see no change. A test should start many threads calling getDatabase together and assert they all get the same instance.